The home screen binds fifteen click targets to listener classes named individually after each view: search, shopping cart, designer "more", follow, like, share, refresh, guide overlay, designer avatar and others. The rest of the project is moving its click listeners to a naming scheme grouped per screen, and the home screen's binding code needs to follow that scheme. Otherwise it points at class names that no longer match the listeners behind those views. Every view must keep opening exactly the same action as now, with no taps lost or swapped, once the names line up.

Right now the binding code in HomeFragment_ looks up each clickable view, checks that it is not null, and attaches a listener built with the fragment as its only argument. Each listener has its own descriptive class: SearchClickListener on ib_search, ShoppingCarClickListener on rl_shopping_car, and so on through DesignerAvatarClickListener on designerAvatar. Four of the targets are fields bound earlier rather than local lookups: followButton, bgGuide, proExperCard and designerAvatar. Once every field and listener is bound, initProgressDialog runs, because it depends on the injected views.

The same kind of rename is happening in other screens and adapters. FansBackClickListener becomes FansClickListener, GoodsCollectionBackClickListener becomes GoodsCollectionClickListener, the CropActivity "next" listener becomes CropNextClickListener, and OrderListAdapter's evaluate listener becomes EvaluationClickListener. For the home fragment the listener classes will be named HomeClickListener with a numeric suffix: 6 through 15 for the first ten targets, then 22, 32, 42, 52 and 122 for share-list-more, refresh, guide, pro-experience card and designer avatar. I don't know why the suffixes jump like that. What matters is that each suffix matches the listener class that carries that view's behaviour. I still need to check that each of those classes exists, takes the fragment in its constructor, and does what the old class with the same role did.

I am only changing which class name each setOnClickListener call constructs. I could have merged everything into one listener that switches on the view id, but that would change how the listeners are built and where their logic lives, and the other screens are not doing that either. Keeping one class per target also keeps each handler's access to the fragment the same as before. So the null guards, the views they cover, the order of binding and the final initProgressDialog call all stay as they are.

The main risk is a wrong mapping. The mistake to avoid is pairing a view with the wrong listener: the like icon calling the share handler, or the left and right event panels swapped. None of the fifteen new names may repeat, and each must go to the view whose old listener had the same job. I'll check the pairs one at a time: iv_events_life_more with 13, rl_events_left with 14, rl_events_right with 15, iv_share_list_more with 22, iv_refresh with 32, bgGuide with 42, proExperCard with 52 and designerAvatar with 122. Views missing from the layout will still be skipped by the null checks, which stay in place.

Outside this file, any other reference to the old home listener names has to be updated or removed, or the build breaks. Probably only this binding code used them, but I'll search the project to be sure. The listener classes under their new names have to ship together with this binding code.

A test should inflate the home fragment and perform a click on each of the fifteen targets. Each click should trigger the same effect as before: opening search, the cart, designer lists, the share sheet, a refresh, hiding the guide, the designer profile, and so on. It should also confirm that initProgressDialog still runs after binding, and that a layout missing an optional view still binds the rest without crashing.